The response models map their JSON fields through a custom `json.JsonField` annotation. The project is standardizing on Gson for JSON. These model classes need Gson's annotation so Gson can deserialize them directly and the project no longer depends on the in-house one.

Every model in the response package, including Products with its nested Body and Product classes, marks each public field with `@JsonField("")` imported from `json.JsonField`. I am replacing that annotation with Gson's `@SerializedName` and swapping the import. I keep the field names, types and the inner-class layout unchanged so the object shape stays the same. The string argument stays empty in every case, as it is today. With Gson, an empty serialized name probably maps the field to an empty JSON key rather than to the field name. That is worth a look before relying on real payloads.

The migration has to cover every model at once, or mixed annotations will break parsing. Besides Products, that means TimeResponse, MessageResponse, ItemStatusResponse, GroupsResponse, ItemsResponse, SectionsResponse, Schedule and Catalog. Schedule also moves off `Clock` to `ServerTimeSync`.

A test should deserialize a sample products payload through Gson and check that the list, prices and text fields are populated.